The upload service interface for selfies and signatures declares its return and part types with unclear names (n_2, f0) from packages g.a and j. That makes it hard to read and to use from the rest of the data layer. It should use the standard RxJava and OkHttp types.

Right now uploadHeadShootAndSignatures returns n_2<UploadSelfieAndSignatureResult> and takes a Map<String, f0> as its @PartMap. From these names alone a reader cannot tell that this is a reactive stream of the result and a map of request bodies. The implementation builds that map in addAFileToRequestMap and also uses the same unclear names, as do the other API and service interfaces that return n_2. So I am moving the whole data layer over together. This interface gets io.reactivex.Observable and okhttp3.RequestBody. The implementation moves to Map<String, RequestBody> and MediaType, so the two signatures still line up.

The Retrofit annotations, the endpoint path and the quoted part-name trick stay exactly as they are, so the multipart request should not change. Retrofit probably needs an RxJava 2 call adapter registered to return Observable, and that still needs a look. A test should check that the generated request posts one part per file, with its filename and image/png type.